The recharge item binding names its views generically (contentLayout, titleText, badgeGroup, coverImage, priceText). These names say little about what each view is for, and they differ from what the adapter calls the same views in its own variables and null-check messages, such as "nameTv", "noPicGroup" and "picIv". The recharge dialog and pay-type item bindings have the same problem. Reading or changing the recharge list means translating between two sets of names. The bindings should name each view by its purpose, and the adapter and its image-load listener should read as before with the names lined up.

In `RechargeListAdapter`'s bind logic, each block pulls a view from `RechargeItemBinding` into a local with a purpose-based name. `binding.contentLayout` becomes `contentContainer`, `binding.priceText` becomes `priceTv`, `binding.titleText` becomes `nameTv`, `binding.badgeGroup` becomes `noPicGroup`, and `binding.coverImage` becomes `picIv`. The `Intrinsics.checkNotNullExpressionValue` messages use the local names too. Nothing is broken at runtime. The mismatch is a readability cost, and it spreads because `PicLoadListener` reaches into the same binding for the no-picture group.

The binding's public fields are being renamed to `contentContainer`, `nameTv`, `noPicGroup`, `picIv` and `priceTv`, so this adapter has to follow. The alternative the code hints at is renaming the adapter's locals to match the old binding fields. I reject that: the local names describe the views' roles, such as a group shown only when there is no picture, and the old field names do not. The constructor parameter names in the binding class keep their old spelling and only the assignments change, so callers that construct the binding positionally are unaffected.

Every other reader of these fields has to move in the same step or the build breaks. `PicLoadListener.onSuccess` needs `binding.noPicGroup`. `RechargeDialog` reads `PayRechargeDialogBinding`, where `contentLayout`, `closeIcon` and `tabView` become `contentContainer`, `closeBtn` and `rechargeTab`. That binding's `bind` lookups also change to ids like `R.id.close_btn` and `R.id.recharge_tab`, so the layout XML ids have to match. `PayTypeItemBinding`'s `iconImage` and `titleText` become `typeIcon` and `typeName`, and their users still need a look. I need to search for any remaining use of the old names.

Behaviour must stay identical, and a test should pin that down. The selected item's container is marked selected. The price shows `#faefba` when selected and `#b48c59` otherwise. The no-picture group starts visible and turns invisible only when `PicLoadListener` reports success. An item with an empty or null pic URL loads the default resource and sets the name color to `#874523`. The recharge dialog should still find every view through `bind` with the renamed ids.